Parts of the bridge code are hard to read. API-level checks use bare numbers such as 31 instead of named version codes. Loop variables are one letter long. Some doc comments read like internal notes, for example "(support: …)" and a remark that nobody knows which enum was decoded. I want this cleaned up so a reader can follow it without decoding numbers or guessing at names. Behaviour must not change: exact-alarm fallback, string conversion and enum decoding should work exactly as before.

In AlarmScheduler.schedule the code checks Build.VERSION.SDK_INT >= 31 before calling canScheduleExactAlarms. That number is the S release, and naming it Build.VERSION_CODES.S makes the gate say why it exists. The method is only there from that release on. I keep the condition otherwise the same. It still falls back to setAndAllowWhileIdle when exact alarms are not allowed, and it still uses setExactAndAllowWhileIdle in every other case.

In strings, both loops bind each item to a variable called o. I rename it to element in both the Iterable branch and the Object[] branch. Null items still become null and everything else goes through String.valueOf. A single non-null value is still wrapped in a one-item list.

Two doc comments need rewording. fileError's comment says "support: AppUtils.withFileAccess", which should read as a plain "used by". fromValue's comment says it is unknown which enum the original handler decoded. In fact the body always decodes through LocationTrackingMode.CODEC.ofRaw. So the comment should just say it decodes a LocationTrackingMode, called from app.support.TypeCaster kind 20.

The same cleanup belongs in the related files. PermissionsHelper compares against a bare 0 and checks API 33. QuaviNixTask checks API 28 and has constructor parameters whose names don't match their fields. MapHostApi and the map controller use one-letter locals. Each literal must map to the correct constant: 31 to S, 33 to TIRAMISU, 28 to P, and 0 to PERMISSION_GRANTED.

Since nothing functional changes, existing tests should pass unchanged. A test could pin down the strings conversion with null items, and check that schedule picks the inexact path on S and above when exact alarms are denied.